The survey screen's fragment has fallen out of step with the components it uses. It still calls the star rating widget and the observer adapter in ways that no longer match how those are declared, so it probably does not build alongside the related survey submission code. The close "X" also goes through the view model instead of simply dismissing the screen. The fragment should work with the current star widget and observer adapter APIs, and tapping the close "X" should dismiss the survey by closing its hosting activity. Everything else on the screen should behave exactly as before.

Right now the fragment wires the close "X" to `viewModel.closeSurvey()`. It sets the star widget with `setNumberSelected(viewModel.getRating())` and `setListener(viewModel.closeAction)`, and it wraps both LiveData observers (options and messages) in `ObserverAdapter { ... }` with only a lambda. The companion submission code is also moving to `getRating()` and `SuccessResult` with `.data`, so the survey pieces are being brought in line with their current declarations together, and this fragment needs the same treatment.

For `StarSystem` I'll use the Kotlin property forms `numberSelected` and `listener`. That is the idiomatic route when the class exposes them as properties, and it keeps the same values flowing in: the rating from the view model and its `closeAction`. For `ObserverAdapter` the constructor now takes a leading argument before the lambda. I'm passing `0` in both places. What that integer controls is unclear to me, so I still need to look at `ObserverAdapter` and confirm that `0` keeps the old behaviour: notifying the recycler adapter on option changes, and navigating or updating the progress bar on messages. For the close button I'll call `activity?.finish()` directly. The safe call means a detached fragment just does nothing. Whether `closeSurvey()` did anything beyond closing, such as analytics or state resets, needs checking before I drop the call.

Everything else stays as it is: the nav bar text fallback to an empty string, the recycler's visibility rule of `getRating() <= 3`, the done button using `reviewHelper`, and the enter animation. A test should check four things. Tapping the X finishes the activity. The star widget shows the view model's rating. Selecting a star reaches `closeAction`. A `SurveyMessage.Success` still navigates to the confirmation fragment.